The request-parameter maps in the match schedule editing screen (score list, save, update, delete, finish, and match update) are declared as maps of String to Any, even though every value sent is a string. This mismatches the string-to-string parameter maps the view-model request methods take, or will take, and it lets non-string values slip into requests that are sent as strings. The wanted outcome is that these request builders use string-valued maps consistently with the rest of the app, so the calls type-check cleanly.

Each request builder in this activity, from competitionVSScoreList through competitionVSUpdate, creates a HashMap<String, Any> and fills it with the access token from UserUtils.getToken, ids taken from mVSSearchBean or from adapter items, and similar fields. In MatchViewModel, at least competitionTopView already takes HashMap<String, String>. The other request methods are probably moving to the same parameter type. A map typed with Any values does not match that, because Kotlin's HashMap is invariant in its value type. The same pattern shows up in other screens that build these maps, so I am changing the declared map type at the point of construction. Wrapping or converting each map at the call site would spread casts around for no gain.

Narrowing the value type means every value put into these maps must now be a non-null String. Several ids are already forced with !!, for example mVSSearchBean.id!! in the save, finish and update builders. But competitionVSScoreList assigns mVSSearchBean.id without forcing it, and mAdapter.getItem(position).id is assigned directly. I need to check the nullability of those properties and of the remaining fields the builders set, because a nullable String will no longer compile into these maps. If a value is an Int or another type, it has to be turned into its string form explicitly. Before this change the Any map accepted such values quietly.

Alongside this, other screens switch from MutableMap or Any-valued maps to HashMap<String, String>. The view model's list LiveData moves from MutableList to List, and the observers of those LiveData fields need a look to make sure nothing mutates the lists. The main check is that the module compiles against the view-model signatures. A useful test would confirm that each builder produces only string entries with the expected keys, such as accessToken and id.